When a room is chosen before its page has supplied the user id, the periodic device poll in AppContext breaks. Its first round reads a null mUserId and throws, and the scheduler then never runs that task again. The room's devices stop getting status requests for good. The poll should skip rounds until the user id arrives, then carry on.

The device poll is scheduled with scheduleAtFixedRate. The first run starts at once, then one runs every 1500 ms. connDevice calls mUserId.isEmpty() directly. The existing comment already assumes setRoomDevices has set mUserId before a room is selected, but the steward flow picks the room first and gives the user id a moment later. In that gap isEmpty throws a NullPointerException. Any exception from the task makes the executor suppress every later run, so one early round kills polling for the rest of the process.

I could wrap the run in a try/catch. I'd rather treat a missing user id as "not ready yet" than as an error, so I'll check it with StringUtils.isEmptyOrNull. A null or empty id then skips the round, and the next round retries. The homeId check can stay as it is, since homeId defaults to "-1". Integer.valueOf(homeId) and Byte.decode can still throw, and I'll keep the comment saying so. A test should select a room, wait past a poll round without a user id, and only then call setRoomDevices. It should cover both a cloud home and a local-mode home reached over UDP, and confirm the device still receives the status request.